The image-download task's background method uses unclear names: its parameter is the generic `arg0`, and its local variable `URL` shadows the `java.net.URL` class it is passed to. This makes the method harder to read and maintain. Descriptive, conventional names are wanted, with no change in behaviour.

Right now `doInBackground(String... arg0)` copies `arg0[0]` into a local named `URL`. That local then appears inside `new URL(URL).openStream()` in two places. One is the branch where `fileExist()` is false. The other is where the cached file read by `readFile()` comes back null and the image is downloaded again. The code compiles, because Java resolves the class name and the variable name in different contexts. Still, an uppercase local with the same name as the class reads badly. I'll rename the parameter to `params`, which is the usual AsyncTask naming, and the local to `url`.

This is rename only. The Erro/Sucess status logic, the `Save(bitmap)` calls and the stream handling stay exactly as they are. The same naming cleanup is happening elsewhere: `s1` becomes `name` in the `getDrawable` helpers, and `iAge` becomes `iFase` in `setFaseLua`. No test needs to pin new behaviour. I only need the build to pass and both download paths to still use the passed-in URL string.